On the video wallpaper detail screen, a failed download of the preview MP4 or the live-wallpaper MP4 gives the user no feedback. The error is only logged. Users should see a failure message, and after a failed live download the set button should again offer to download.

Both download error callbacks clear their in-progress flag, mStartDownloadPreviewMp4 or mStartDownloadLiveMp4, so another tap can start the download again. They then log the exception and stop. Nothing reaches the screen, so a tap on the video frame or the set button seems to do nothing. The live path probably leaves mSetBtn showing whatever progress text it was given during the download, which still needs a look at the progress callback. The fix belongs in those two error handlers. I show the existing op_failed string through ToastUtil from each one, and in the live handler I reset mSetBtn to set_live_wp_download, so the label matches the cleared flag and the next tap retries. I keep the flag resets and the logging as they are. A test should serve no response bodies, tap videoFrameLayout and wait for the op_failed toast. It should then reset the toasts, tap set_wp_btn, wait for op_failed again, and check that the button text equals set_live_wp_download.